In the main card stack, a card's header photo sometimes shows the wrong user. The image loads asynchronously, so when cards are recycled or the user changes quickly, a late-finishing load can overwrite the current header. Each header must only ever show its own user's photo.

Right now the adapter builds headerUrl from mCacheUser's user_id through CommonBinding.getPhotoUrl and BasePathutils.getSmallPhotoUrl, then starts an async image load. Its onLoadingComplete callback unconditionally calls mHeaderView.setImageBitmap. If the same mHeaderView gets rebound to another user, or gets set to the nocardphoto placeholder for status 7, before an earlier load finishes, that stale bitmap still lands and replaces the correct picture. Nothing records which request the view currently expects.

My fix is to store headerUrl as the view's tag before the status branch, so every bind sets it. The callback then returns early unless headerUrl equals mHeaderView.getTag(). headerUrl must be effectively final for the anonymous listener to capture it, which it probably already is. Cancelling earlier requests in the image loader would also work, but tagging is local to this code and covers the status-7 placeholder path too. A test should rebind a view to user B while user A's load is still pending, then confirm that A's completion leaves the view unchanged.